The NSS reply code in the log-configuration service is written as a bare short literal: (short) -26096 for the config query reply and (short) -26095 for the config edit reply. Nobody can tell from the code which message each one is. The same habit shows up across the other services. I want each reply type to read by a meaningful name, so mistakes are easier to spot and review goes faster.

LogConfigServiceImpl sends its replies through CommonMethod.nssSendMsg and passes the message type as a cast literal. There are three call sites. The query handler sends -26096. The edit handler sends -26095 in two places: on XML decode failure with 279139001, and at the end with the computed respCode. Nothing ties these numbers to a meaning, and the two edit sites have to stay equal by luck. I'll use the named constants from com.huawei.pcg.common.constants.NssMsgType, the class the domain, alarm and media services also import, instead of a private constant in this class. That gives one shared place to define them. Query becomes NSS_CONFIG_QUERY_RSP and edit becomes NSS_CONFIG_EDIT_RSP. I still need to confirm that NssMsgType holds these entries as shorts with exactly those values, so the nssSendMsg signature and the bytes on the wire stay the same.

Only the type argument changes. Response codes such as 279141003 and 279139001, payloads and control flow stay as they are. A useful test drives the query path and both edit paths, bad XML and normal, and checks that the sent type equals -26096 or -26095 as before.